The music collection URLs for cancelling a collection, collecting music and fetching the user's collection list build their userid and websid parameters by reaching through the live module's room module. That describes the room, not necessarily the logged-in user. Collection actions should carry the current user's id and session id taken straight from the live module, so requests go out under the right account.

In the method of LiveUrls that switches on a request type, cases 1, 3 and 4 (cancelCollection, collectionMusic, getUserCollectionList) fill userid and websid from Modules.getLiveModule().getRoomModule().getCurrentUserId() and getCurrentSid(). Judging by the related interface, getRoomModule() is a default that returns getRoomInfo(), a UserInfo2. So these values are read through room information and probably do not stand for the logged-in viewer's identity and session. Collections are per user, so the id and sid have to come from the user.

I switch all three cases to Modules.getLiveModule().getCurrentUserId() and getCurrentUserSid(). I still need to check that both accessors exist on the live module and return the logged-in user's values. Cases 0, 2 and 5 carry no user parameters and I leave them alone. The mediaId/mediaIds and page parameters stay as they are. One open question is what these accessors return when nobody is logged in. A test should build each of the three URLs with a known current user and sid and assert that userid and websid match those values, not the room's.